The profit-confirm validation result form repeats the same literal values in several places: the three grid keys ("successdetail", "billdetail", "entrydetail") and the 1000-row display cap. Each appears once in the clearing step and again where its grid is filled. A typo in one copy, or a cap changed in only one grid, would break the form without any warning. This is part of a wider cleanup of hard-coded values across the module. Each of these values should be defined once and used everywhere, and what users see must not change.

Today the method clears all three grids by name, then fills each one in turn. For each list it sorts by srcNo descending, treating a null srcNo as an empty string. It then creates min(size, 1000) rows and writes item values into them, while every item, including those beyond the first 1000, still adds its source number to the counts. The grid keys and the 1000 are written out inline each time. "successdetail" appears in deleteEntryData and again in batchCreateNewEntryRow, and the other two keys follow the same pattern. The literal 1000 appears once per grid, three times in all. Nothing ties these copies together.

I plan to add named constants, SUCCESS_ENTRY_KEY, BILL_ENTRY_KEY, ENTRY_ENTRY_KEY and MAX_DISPLAY_ROWS, and use them at every site. The related cleanups elsewhere move shared codes into consts classes such as ProfitRuleConsts and SettleProgressConsts. Those values are reused across plugins and validators, though, while these grid keys and the cap probably belong only to this form. So I'll keep them as private static finals in this class rather than add a shared holder. If a list or report plugin turns out to reference the same grids, moving them out is easy later.

The values have to stay exactly the same. The keys must match the form metadata character for character, or deleteEntryData and batchCreateNewEntryRow will quietly act on nothing. The cap must stay 1000 so that, for example, 1500 items still give 1000 rows. The clear-first step matters because the setValue calls rely on row indices 0..n-1 lining up with list positions. That order stays as it is. The sorting, the null handling in the comparator and the counting of overflow items also stay untouched. Any setValue call or other spot in the file that still spells out a grid key or the 1000 needs a look, so that no inline copy is left behind.

A test should fill each list with more than 1000 items and check that each grid gets exactly 1000 rows. It should also check that the success, bill-fail and entry-fail counts still include every distinct srcNo, not only the displayed ones. A second case with fewer than 1000 items should give one row per item. A third case, reopening the form with results already shown, should confirm that the old rows are cleared first.